The cart subtotal comes out as raw floating-point text. Adding 0.1 and 0.2, for example, gives "0.30000000000000004". Customers see that long, unrounded figure in the price summary. The subtotal should always show exactly two decimal places, such as "0.30", so totals read like real money.

Right now `getSubTotal` on `List<Item>` adds up price times quantity as a Double, treating a missing quantity as 0, and returns `total.toString()`. Double can't represent most decimal fractions exactly, so the sum picks up binary noise like 0.30000000000000004. Even a clean sum like 68.4 comes out with one decimal instead of two. I'll keep the accumulation as it is and only change how the result becomes text, formatting it with "%.2f". That rounds for display and always gives two digits.

I'll pin the locale to Locale.US. Otherwise a Polish or similar default locale would print a comma separator, and callers that append a currency suffix or parse the string would get inconsistent output. `getTaxTotal` and the other totals in this file probably have the same problem and still need a look. A test should check a total such as 68.40 being shown in full.